The draft import paths (AI episode drafts, timeline event drafts and menstrual period drafts) count how many entries they import by passing a mutable counter from a Kotlin compiler-internal runtime class into each helper. Application code should not depend on internals the Kotlin runtime does not promise to keep stable. The import entry points should keep their public signatures and still return the number imported. The episode-start follow-up call should stop using a bare "episode" string for its rule key. A few small JSON and ISO-time parsing helpers also need to be available to the whole data package.

Right now importAiDraft, importTimelineDraft and importMenstrualDraft each create a kotlin.jvm.internal.Ref.IntRef. They pass it into the matching helper inside db.withTransaction, let the helper bump imported.element for each selected entry, and read element back afterwards. That class is what the compiler uses for captured mutable locals. It is not an API, and using it directly only works around the helpers returning Unit. withTransaction already returns whatever its block returns, so the cleaner shape is for each helper to keep a local var count and return Int. Each entry point then just returns the transaction's result.

I considered a plain local var captured in the lambda, but the compiler would generate the same Ref wrapper behind the scenes. An AtomicInteger is extra ceremony for a value that never leaves one coroutine. Returning the count keeps behaviour the same in the cases that matter. If a helper throws, withTransaction rethrows and no count is returned, which is also what happened before. A null selectedIndexes in the AI path still means import everything, and the doc comment should say the returned count is of episodes, not timeline events. The episode-start lookup in importTimelineDraft stays outside the transaction as its comment says. The three helper files need their Ref imports dropped and their signatures changed to return Int, along with the repository's own import.

Separately, the scheduleForRule call in the episode-creation path passes "episode" as a literal. I want it to use the RuleKeys.EPISODE constant so the key lives in one place. That constant's value must still match whatever key existing schedules and other callers already use, and that still needs a check. I'm also adding file-level internal helpers: parseIsoTime, which requires an explicit offset such as "+08:00" or "Z" and throws on a bare local time, and optNullableLong, optNullableDouble and optNullableInt. The opt helpers return null for both a missing key and an explicit JSON null, unlike optLong, which would give 0. Which import code should switch over to them probably deserves a look. Any private copies elsewhere would otherwise clash or drift.

Tests should pin the returned counts. A selection of some indexes returns exactly that many, an AI import with null selection returns the array length, and an empty selection returns 0. For the helpers: a missing key and an explicit null both give null, a present value comes through unchanged, "…Z" and the equivalent "+08:00" time map to the same epoch millis, and a string without an offset throws.